After a phone-code login or a bind-phone login succeeds, the app should open the main screen only when the login screen is the last screen the app has open, for example when it was reached from the guide. When it sits over the main screen, it should just close. The login logic now bases this on the app's own count of open screens instead of the task-root flag. The user-module job tests need to match. They should build the real situation: a main screen underneath, or a screen below that has already finished. They should also not carry screens over from earlier tests.

The phone-login extension is moving from `isTaskRoot()` to `ActivityObjects.getInstance().getActivitySize() == 1`. So `phoneLogin` no longer tests anything by calling `shadowOf(login).setIsTaskRoot(false)`. That flag is no longer read. To keep "opened over the main screen" true, I build a real `MainActivity` with `Robolectric.buildActivity(...).setup()` before opening the login. The count then holds two screens, and no main screen is started. This is probably because the base activity registers itself in `ActivityObjects` on create. I should confirm that `MainActivity` goes through that path too.

The bind-phone path is the tricky case. The QQ screen has called finish() (`qq.isFinishing()` is asserted), but Robolectric does not move it on to onDestroy by itself. It therefore stays in `ActivityObjects`, and the count would be two. The "nothing under it: main follows" assertion would then fail. After building `bindPhone` I call the shared `destroyFinished()` helper. It calls `callActivityOnDestroy` for every screen that is finishing, as Android would do next, so only the bind-phone screen remains. I put the call after the build and before `loginWithCode` on purpose. It has to catch everything that finished before the code is submitted. The app-start test needs the same call after the splash, guide and login-choice screens. I prefer this helper to stubbing the count, because it keeps the tests driving the real lifecycle.

`ActivityObjects` is a singleton, and without a reset it would keep screens from earlier tests across the test class. I reset `mActivityObjects` in setup, next to the `UserInfoManager` and `CommonConfig` resets. The tests should fix two outcomes. Over a main screen, a correct code closes the login and starts nothing new. As the only live screen, the login starts `com.pelroria.examination.ui.activity.MainActivity`.